When a pull-to-refresh on the member's order list fails because the connection drops, the rows already shown must stay. A result coming back from an order's detail screen acts on those rows. Nothing in the tests checks that this still works after a failed refresh, so losing the rows could pass unnoticed.

The order list test already covers filtering, searching, refreshing and paging. After paging it pulls up once more and sees the "没有更多数据" toast. It never checks what happens when a refresh fails partway. The product screens test simulates a dropped line inline: it holds the stub server's store lock, starts autoRefresh, and cancels every call on PostCall's OkHttpClient dispatcher. I want the same scenario for orders and coupons, so I'm pulling that pattern into one Screens helper, dropped, which takes the action that triggers the request. Inside the lock it also waits until the dispatcher reports a running call before cancelling. Without that wait, cancelAll might run before the request is queued and cancel nothing. ProductScreensTest then switches to the helper and loses its PostCall, OkHttpClient and StubServer imports.

In this test I open an order's detail from the first row's order_market_detail button and capture the started-for-result intent. Then I drop a refresh and wait until the frame stops refreshing. Next I deliver result code 20000 with that intent. The test then checks that the adapter still holds 9 rows. That pins down two things: a failed refresh does not clear the list, and the detail's result still applies to the rows that are kept.